A couple of names in MainActivity are misspelled: the constant for the number of sensors is spelled SENSOR_MNUMBER, and the Facebook interstitial ad loader is called loadFbIntersitiaAd. The typos make the code harder to search and read. They should be spelled correctly wherever they appear, and the app's behaviour must not change.

MainActivity declares a private static final int SENSOR_MNUMBER set to 3. It also has a private method loadFbIntersitiaAd. That method registers a test device with AdSettings and creates an InterstitialAd from the fb_interstitial string resource. It is called from onCreate, and again from the display path whenever Parameters.RequestNumber % 5 == 0. Both names are misspellings, so grepping for "Interstitial" or "SENSOR_NUMBER" misses them. I'm renaming them to SENSOR_NUMBER and loadFbInterstitialAd. The value 3 and the method body stay exactly as they are. Both members are private, so the rename only touches this class.

For the method, I update the declaration and both call sites, in onCreate and in the every-fifth-request block. For the constant, I need to search the rest of the class for any use of SENSOR_MNUMBER and update it too. If I miss one, the build fails rather than misbehaving, so the compiler catches it. There is no new logic here, so no new test is needed. What matters is that the project compiles and the interstitial still loads on create and on every fifth request. The INTERSTITIEL_ constants are a separate cleanup that I'm leaving alone.